The old-phone confirmation test for a QID only covers the path where reCAPTCHA refuses, so the code is never sent to the old phone. The case where a reCAPTCHA token is available is untested. In that case the code should go to the masked old phone and the code-entry step should open showing that number. This flow should be pinned down so a regression there gets caught.

The test types a wrong set of digits and waits for the civilid_warning alert. It then types "5361", clicks Confirm and waits for the qid_otp_confirmed analytics event. After that it navigates to the profile and checks "QID: 28463400152". The class doc says the code to the old phone "waits on reCAPTCHA, refused here", so the test deliberately stops before the OTP step. The app's handling of a successful reCAPTCHA token, meaning the OTP going to the old phone and the navigation to the code screen, is never exercised.

I give the test's recaptcha manager, taken from component.recaptchaManagerProvider.get(), a token of "ok" just before clicking Confirm. I keep the existing wait for qid_otp_confirmed. Then I wait until the current route is profile/civilid/confirmOldPhoneOtp and the screen contains "Enter otp", and I assert that the full number 97455536152 is shown on that screen. The token goes in after the digits are typed and before Confirm, so the first, wrong attempt behaves as it does today. The later navigation to "profile" and the QID check should still hold and stay at the end of the test. I also update the class doc to describe the token path. No production code should need to change, assuming the fake manager's token field already drives this path. That still needs a quick look.